The shared base class for our dialog fragments uses method names that are unclear and do not match the standard DialogFragment API. Subclasses cannot hook the usual lifecycle and helper methods (creating the dialog, showing, dismissing, detaching, reaching the activity) by their familiar names. That blocks the new invite-relation, donate and campaign-suggest dialogs. The base class should expose the standard names, with the same behaviour as today, so these and future dialogs can extend it cleanly and reuse the dialog it builds.

Right now the base fragment builds an AlertDialog around an inflated layout and binds ButterKnife to the root view. It then requests a window feature before content is set. The work happens in oddly named methods: n for dialog creation, m0 for detach, a for show, D0 for returning the dialog. It also calls helpers like y() and C0() whose meaning is unclear. A subclass that overrides onCreateDialog or onDetach by the normal names would not line up with any of this. The new dialogs need to do exactly that: call super.onCreateDialog, wire their views, and return the built dialog. InviteRelationDialog also unsubscribes in onDetach.

I'll rename everything to the framework names: onCreateDialog, onDetach, show, getDialog, getActivity, dismiss, beginTransaction, commitAllowingStateLoss, setView and create. Behaviour stays the same. show still adds the fragment under the tag with no back-stack entry, and onDetach still nulls the builder, root view and dialog. I also want a protected accessor that subclasses return from their own onCreateDialog override. getDialog is a public framework accessor that I'm overriding, so I'd rather subclasses go through a dedicated hook. Both return the same field.

Edge cases: after onDetach both accessors return null, and the comment on onDetach needs to name getDialog now. Subclasses must call super.onCreateDialog first, or the ButterKnife-bound views are still null. A test should check three things. A subclass gets a non-null dialog with bound views after calling super. Both accessors return null after detach. show adds the fragment under the given tag without touching the back stack.